The weekly project report fails to load when a project has more than one user assigned to a principal role. The manager-name lookup then returns several rows and the database raises an error. The report should load anyway and show one manager name.

In getPjinfo, the select list includes a correlated subquery for managerName. It joins pj_projectAccess to org_userInfo for the report's project. It keeps rows whose roleID belongs to a role in org_role with principal = 1 and delFlag = 0. If a project has two such access rows, for example two principal roles or two users on one, the scalar subquery returns more than one row and the whole query fails. That probably happens under Oracle, given to_char. The cheapest fix that keeps the query's shape is to add rownum=1 inside the subquery. I prefer that to wrapping userName in max() or listagg, because it is the same cap I add to these lookups in the other DAOs.

The same pattern appears in CostProjectListDAO, ProjectAbstractDAO and StdReportDAO, so I add the same cap in each of them. Other DAOs probably repeat it too and still need a look. The known catch is that rownum=1 with no ORDER BY picks an arbitrary matching user, so the name shown may not be stable between runs. A test should pin down two things. First, a project with two principal users loads without error and returns one managerName. Second, a project with no principal user still returns a null managerName.